The raffles screen test checks that the overlay and hint on a new raffle are hidden, but nothing checks pull-to-refresh. Dragging the list down should show the refresh spinner. A test for this is wanted so the gesture cannot break silently.

RafflesTest already builds the raffles fragment, reads the first NewRaffleViewType from the adapter, and asserts that tapOverlay and tapHint are GONE. After that it clicks the entry and waits for SignUpDialogFragment. The binding has a swipeRefreshLayout, but no test drives it. I want to copy a real user pull, not call setRefreshing directly. Calling it directly would only prove the setter works, not that the layout sees the drag.

So I dispatch a sequence of synthetic MotionEvents on binding.root at the horizontal centre: a DOWN at y 150, two MOVEs to 200 and then 390, and an UP at 390. That should be a long enough drag to pass the trigger distance. I then assert isRefreshing is true. This depends on the list being scrolled to the top and the root having been laid out with a non-zero width. Because the gesture runs before the click, I should probably check that the started refresh does not disturb the later SignUpDialogFragment wait.